Picking a language in the language settings screen should keep working without that screen calling the language-type setter on the shared language utility. The choice must still be saved where the utility reads it, applied at once, and kept after a restart.

Right now `select` in `WKLanguageActivity` returns early if the option is already chosen. Otherwise it stores the option, sets `languageType` on the `WKMultiLanguageUtil` instance to `selected.preferenceValue`, calls `setConfiguration()` and recreates the activity. The goal is to drop that setter call. I'll write the value straight to the preference instead, with `SPUtils.putInt` under the key `"wk_language_type"`, the key the utility reads its language type from. I'll keep `setConfiguration()` and `recreate()` as they are. A comment will note where the key comes from.

The risk is that the key string gets out of step with the one the utility uses, so I need to check it character for character. I also need to check that `setConfiguration()` reads the preference fresh rather than a cached field. Otherwise the new value would only take effect after a restart. A test should select a different option and then assert three things: the stored int under that key equals its `preferenceValue`, the resulting configuration matches, and selecting the current option writes nothing.